Song mode doesn't really work. When a song plays, the end of a pattern does not move on to the next entry, and entries marked to repeat are ignored. Pressing previous on the first entry, or next on the last, can index outside the song. Switching patterns does not bring the new pattern's settings and steps into the playing set. The song editor can show pattern slots that were never created. Songs should start at their start entry, step and wrap correctly, and play each pattern's full content. Copy and clear should treat a pattern's steps as a choice of their own.

Today the song position is kept in two fields, `chainPlayIndex` and `translatedIndex`. `jumpToChainPosition` writes only `chainPlayIndex`. It does so without bounds and then reads `chain.entries[index]`. Yet `selectNextPage`/`selectPreviousPage` and the info panel's `setTrack` read `translatedIndex`. So a step back from entry 0 passes -1 straight into the entries array, and what the panel shows probably drifts from what plays. I'll drop both fields and use `songPosition` with `setSongPosition` everywhere. `jumpToChainPosition` will return on an empty chain and wrap the index with a double modulo, so negatives also land in range. The prev/next buttons get one listener, `SongStepClickListener`, with a direction flag instead of two separate listener classes.

Nothing advances the song when a pattern cycle finishes. I'll override `onCycleEnd`. When the current entry `repeats` and hasn't had its second pass, it sets `repeatPlayed` and stays. Otherwise it clears the flag and jumps to `songPosition + 1`, which the wrap turns into entry 0 after the last entry. `onStart` in chain mode must reset `repeatPlayed` and jump to `songStart`. It must then select the queued pattern right away, because otherwise the first cycle would play whatever pattern was left loaded. The "upcoming entry" highlight reads `songPosition` for the same reason.

The bigger gap is that changing pattern never changes the sound. `onPatternChanged` only reapplies the bank. `model` is the live object the audio side uses, so rather than repoint everything at another `MixerModel` I'll swap contents. `loadPattern` does the following:
- It captures the incoming pattern as a full `PatternFrame`.
- It writes the live model into the stored object and applies the incoming frame to `model`.
- It swaps the array slots, so `patterns[index]` is `model` and the old slot holds the saved copy.

`loadPattern` has to run before `super.onPatternChanged`, while `currentPattern` still names the outgoing pattern. It ignores a negative index and the current pattern. It clears `queuedEntries` and posts `songUpdateTask` so the views refresh on the main thread.

Null patterns are the other source of trouble. `getMixerModel` returned `model` before `patterns` was even allocated, and never stored it in the array. `resetTrack`, `resetPatch` and the step refreshes index `patterns` directly. I'll allocate first and store `model` at the current index. The resets will go through `getMixerModel`. The two refresh paths will call `fillBank` for the 16 patterns of the shown bank, up to `patternCount`. `currentPattern()` duplicated this lookup badly, so it goes. `selectedEntry` gets an initial value because `selectSongSlot` writes its `patternIndex` when not editing. In edit mode, `selectSongSlot` assigns the pattern to the selected entry instead.

Steps need to become a separate `PatternFrame` option. Copy dialogs have an SE box that was folded into the part-values flag, so it couldn't copy steps apart from XP values. I'll add the extra boolean and pull the option mapping out into `frameOf`. That lets a new `clearPattern` overload apply a default pattern through the same selection. The plain copy and the full-frame `clearPattern` pass false for steps, so they keep acting on the frame only. `loadPattern` passes true everywhere. Other `PatternFrame` callers still need a look for the new argument.

On the view side, `joinViews` reassigned panel fields after the fact. I'll have the song editor base write `modeButtonFirst`, `iconFirst`, `iconSecond`, `actionButton` and `iconEnabled`/`iconDisabled` directly, and stop calling `joinViews` in `bindSongEditControls`. Tests should pin down several things:
- Previous from entry 0 lands on the last entry, and next from the last lands on 0.
- A repeating entry plays exactly twice before moving on.
- Start resets to `songStart`.
- After `loadPattern`, `model` holds the incoming content, the old index holds the outgoing content, and `getMixerModel(currentPattern) == model`.
- `clearPattern` with options leaves unselected parts and steps alone.